Building an InformationRetrival for a project whose model has no AST controller yet fails with an exception in the constructor. That project should give an empty report instead of a failure. Only projects that actually have a controller should be processed.

Right now the constructor gets the AstController from AstControllerFactory for pasProject.getModel(). It then calls ast.getAstUpdater().deleteUnUsedLibElems() and ast.getDegeneratedInstanceTreeProxy().clearMaps() at once. Only after that does it check whether ast is null. So when the factory returns null, the constructor probably dies with a NullPointerException before the guard ever runs, and the null check is dead code for exactly the case it was written for. The fix is to move those two cleanup calls inside the existing `if (ast != null)` block. That keeps the ordering the comment asks for: clean first, then build trees. I prefer this to adding a second early null check, because the guard already exists and reusing it keeps one branch.

What the object's fields hold on the null path, and whether later users of _dataSetAssembler cope with that, still needs a look. A test should build a bare Project from FrameworkFactory and wrap it in an IPasProject proxy that returns that model. It should then check that constructing InformationRetrival throws nothing.